The sign-in, sign-up and social-login screens need somewhere shared to sign a user in, to list the available sign-in providers, and to remember the device's client name. Today the app's service locator offers none of this, so those screens cannot reach common account handling.

AppServices is the process-wide locator. The Application initialises it, and right now it hands out the ServiceManager through three equivalent accessors. The new account code depends on it in specific ways. SignUpController reads `accountManager` as a property and `userSettings` from Kotlin. SocialLogin also uses `accountManager`. AccountManager itself calls `getUserSettings()` from Java. So I hold one AccountManager, one SocialAuth and one UserSettings here, exposed in exactly those shapes. AccountManager is a public final field. UserSettings gets a Java getter, so Kotlin sees it as `userSettings`. SocialAuth gets a `socialAuth()` accessor.

Building these objects eagerly as field initialisers should be harmless. UserSettings reaches SharedPreferences through `AppServices.getInstance().context` only when a method is called, not when it is constructed. AccountManager and SocialAuth also look things up lazily. The risk is a call before `init` sets the context, which would probably fail, so that ordering needs a look. The Kotlin code uses `AppServices.instance()` while the Java code uses `getInstance()`. I should confirm that both resolve to the same singleton.

A test should check that the getters return the same instance every time. It should also check that the client name defaults to the device model and that a successful sign-in keeps the client name it was given.